The animation listener in ChooseTerminalGallery names every callback parameter arg0. That tells a reader nothing, and in onAnimationEnd it hides which object is having its listeners removed. The callbacks should use a descriptive parameter name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous Animator.AnimatorListener in ChooseTerminalGallery overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, each taking an Animator named arg0. Only onAnimationEnd uses it. After resetting the ring's scale and alpha, it null-checks arg0 and calls removeAllListeners on it, so the finished animator does not call this listener again. The name arg0 hides that this is the animator that just finished. I'm renaming the parameter to animation in all four callbacks so they read alike, rather than touching only the one that uses it. The null check and the removeAllListeners call keep the same logic under the new name.

This is a pure rename of method parameters. Overrides are matched by signature, not parameter name, so callers and the interface contract are unaffected. Nothing else in the file should need changing. The inline cleanup in CustomGallery is a similar readability tidy. No new test is needed, though the existing ring-reset behaviour after the animation ends should still hold.